Several screens ignore taps that land squarely on what the player sees. The back button's touch area on some menu screens sits away from where the button is drawn. On the nest grid, taps past the first column pick the wrong nest or none at all. On top of that, the renderer's fields and paint methods have names that describe the wrong things, which makes these bugs hard to trace. For example, the help and about screens are drawn by methods named for winning and losing. Touch areas should line up with the drawn images, and the names should say what each piece really is.

The pointer handler tests a press against a box built from a screen position, half the image size, and 5 px of padding. Four back-button tests in it use toScreenX(0.47F) and toScreenY(-0.54F). The options screen, however, draws buttonImage and modeButtons[0] at toScreenX(0.52F), toScreenY(-0.78F). A press on the visible button there can easily miss, and a press well above it can hit. I will move the two options-menu tests to 0.52/-0.78 so they match that paint call exactly. The other two tests belong to a different screen. For those I will use 0.5/-0.77. Before settling that value I still need to confirm it against that screen's own drawing code.

The nest grid has the same kind of fault. Its hit test places each column at toScreenX(-0.67F) plus nest % 5 * 40 px, with two rows at 0.45 and -0.32. The nests are probably drawn 20 px apart, so the hit boxes drift further from the images with every column. I will halve the step to 20. I still need to check the nest drawing code to make sure 20 really is the painted spacing. With the box at half of nestImages[0] plus 5 px padding, boxes that are 20 px apart will likely overlap. Because the loop runs in order, overlapping boxes may favour whichever index the loop reaches first or last, so I need to look at how the loop settles a press that falls in two boxes.

The naming is the real reason these bugs survive. The paint methods are named paintLevel, paintMenu, paintPause, paintWin and paintLose, but they draw the pause menu, the options menu, the game-completed screen, the help page and the about page. I will rename them to drawPauseMenu, drawOptionsMenu, drawGameCompleted, drawHelp and drawAbout. paintHud becomes drawHud, and handleTouch becomes handlePointer. The counters get the same treatment. The twelve counters advanced at intervals of 11, 20, 13, 4 and so on are probably tail, mask, nose and wing animation frames for three birds. I will name them as such, A through C, and keep each divisor and start value (the nose counters start at 2). Likewise bonusCount, which is zeroed on entry to state 6 along with pageIndex, becomes selectedLevel. The comments that name these members need to follow the renames.

Several names belong to the canvas rather than the renderer. I will switch the renderer to the canvas's pauseButtons, menuButtons and congratsImage images. I will also switch it to positionCell, which handles off-screen cells, and to findFirstCell, which now runs after bird collisions. Every call site in the canvas has to agree. That includes its paint dispatch, which should reach the renderer through game, toScreenX and toScreenY, and its calls to the renamed draw methods and handlePointer. I still need to confirm those canvas members exist under these names. The odd guard in drawGameCompleted, which checks menuSelection == 1 && == 2, is not part of this work.

I prefer fixing the hit-test coordinates over moving the drawing to 0.47/-0.54. The drawn positions are what players already see, and drawHud and the about screen use their own fixed positions. Pulling the touch areas to the art keeps the layout unchanged.

Tests should press the centre of the drawn back button on the options screen and the other affected screen. They should check that menuSelection becomes 3 or that GameState.state becomes 1, and that a press at the old 0.47/-0.54 spot no longer does. For the nests, a press at the centre of each drawn nest should select its index in both rows. A separate check should confirm the animation counters advance at the same cadence as before the renames.